When the first login is rejected and the user then logs in successfully from the retry dialog, the task list appears, but server features and accounts never load. Their first load ran before any login and failed, and nothing loads them again. Features such as mobile signing confirmation stay off until the app restarts. After a successful login, the features should load the same way the task list does.

Today TaskList.OnLoggedIn only calls PopulateTaskList. LoadPrincipals and LoadFeatures probably run once at start-up, before the user has valid credentials. When that first attempt is rejected, the list comes back after the retry but principals and features stay empty. I could call LoadFeatures directly in OnLoggedIn. But the task list already waits for the server version through LoadServerVersionAsync, and the feature check probably depends on that version too. So I'll run LoadPrincipals, LoadFeatures and PopulateTaskList all inside that callback, in that order.

In the login test I'll clear ServerFeaturesCache with setCache(null) just before the retry login. That way the check can't pass on stale data. After the list shows one task and the stored password is Ruduo2024, the test waits until isFeatureEnabled("Feature.MobileSigningConfirmation") becomes true. This pins down that the features load after a login that follows a failed one.